Search property types are passed around and compared as bare integers such as 0, 1, 4 and 7. Nobody can tell what a given number means without tracing it back through the code, and adding or reordering a type is error-prone. Type checks in the search code and its callers should say what they mean by name, while behaviour stays exactly as it is today.

Today getComparators in SearchProperty picks its comparator list by checking this.type against raw numbers. Types 0 and 6 get ANY, CONTAINS, IS and IS_NOT. Types 1 and 8 get ANY, GREATER and LESS. Type 2 adds EQUAL to those, type 3 gets ANY, TRUE and FALSE, and 4, 5 and 7 get only IS and IS_NOT. The same numbers are repeated in CriteriaPanel's choice of input widget, in SearchStatement's bitmask and custom-query handling, and in FSEntryPoint where properties are built. The meaning lives only in comments in CriteriaPanel and SearchStatement.

I'll give each type a named constant on SearchProperty, presumably public static ints: STRING, SIZE, INTEGER, BOOLEAN, BITMASK_ARRAY, STRING_ARRAY, CUSTOM_STRING, CUSTOM_STRING_ARRAY and CUSTOM_SIZE. Their values must match the existing numbers so stored or externally supplied types keep working. An enum would be tidier, but the constructors and getType take int, so that would ripple far wider. I'll switch the callers in the same pass. CriteriaPanel can also use VSizeFieldCombo.MB for its literal 2, probably an existing constant, which should be checked. SearchStatement still compares comparator.getType() to 4, which is a comparator code, not a property type, so it needs its own names later. A test should pin each constant's value and check that getComparators returns identical lists for every type.